When an editor is closed with Back and its activity is finished, its view model seems to stay alive. Its coroutines keep running, and it stays subscribed to the account's session events. If the user then signs out on the dashboard, that old editor reacts as though it were still open and runs its close or unload handling a second time. A finished editor should end all of its work and ignore any later sign-out.

Right now EditorViewModel's onCleared only shuts down the executorService. During setup the view model registers an anonymous session listener with authenticatorAPI, and it keeps no reference to that listener. Nothing ever unregisters it. The view model's coroutines and its Rx disposables also outlive the screen. So once Back finishes the activity, a sign-out on the dashboard still reaches the old model through that listener. That probably drives the unload path again on an editor that is already closed.

The fix belongs in onCleared, since that is the lifecycle point where the model is meant to be released. I'll keep the listener in a field as I register it, so onCleared can pass it to removeSessionObserver. I'll also cancel viewModelScope there and clear the disposable. I could guard the listener body with a "closed" check instead, but then the model would stay reachable from the authenticator, and its jobs would keep running. Removing the observer and cancelling the scope cuts the links instead of hiding their effects. viewModelScope normally cancels itself on clear, but calling cancel explicitly makes the shutdown order clear alongside the unsubscribe. I still need to check that nothing in the unload path relies on the scope after onCleared runs.

The test should open a read-only document and wait for the home panel. Then it presses Back and waits for isFinishing. Next it destroys the controller so the view model really gets cleared. It should assert that viewModelScope is no longer active. Finally it signs out from the dashboard drawer, waits until the user is signed out, and checks that unloadStatusStream still reads UNLOADED, so the sign-out did not start the close again.